The social feed fragment refers to its layout, view IDs, alert strings and transition animations by raw integers such as 2131427558 and 2131820662. Nobody reading it can tell which resource each number means. The numbers also break silently if the resource table is regenerated or resources are added, which can point calls at the wrong layout, view or string. The same literals appear across several activities and fragments. The social screen should refer to every resource by its symbolic name, so it stays correct when IDs shift and it is clear which view, string or animation it uses.

SocialFragment builds its view in H by inflating a layout by numeric ID. It looks up the list, the empty view and the SwipeRefreshLayout by more numeric IDs. The refresh listener calls showAlert with two numeric string IDs when there is no network. Both click paths in onItemClick, the plain VIEW intent and the photo-set intent, call overridePendingTransition with the same pair of numbers. None of these values say what they are. They are fixed copies of generated resource IDs, so any change to the resource set can make them point at something else with no compile error.

The fix is to use the generated R class. I import dk.jaldedex.common.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_social. The views become R.id.list, R.id.empty and R.id.swipe_refresh. The alert uses R.string.network_alert_title and R.string.network_alert_message. The transition uses R.anim.slide_up_enter and R.anim.hold. The other classes use the same mapping: 2131231135 is list, 2131230975 is empty, 2131820662/2131820661 are the network alert strings, and 2130771999/2130772002 are slide_up_enter/hold. Using that mapping here keeps the whole app consistent. I could also put these numbers into named constants in this class, but that keeps the stale-ID problem and only hides it. R is the only source that stays in sync with the resources.

Behaviour should not change. The refresh logic stays as it is, including the offline branch that stops the spinner. So do the "app_no_network_alert" tag, the analytics strings, and the choice between the VIEW intent and the photo-set intent on article.type and group.sortOrder. The one thing I must get right is that each name resolves to the same resource the old number did. If a name is wrong, it will either fail to compile, which is easy, or quietly pick a sibling resource, which is the real risk. I still need to check that every name exists in the common module's resource files. That includes swipe_refresh and fragment_social, which don't appear in the other classes.

The same rewrite is needed wherever these literals appear: PhotoSetListActivity, EventSelectActivity, ProgramListFragment, PostListActivity and probably other screens. Each of those also needs the R import. A search for the 2131/2130 prefixes should find what is left.

For testing, a build proves the names exist. Beyond that, an instrumented test should inflate SocialFragment and assert that the list, the empty view and the swipe layout are all non-null. It should also check that pull-to-refresh while offline shows the network alert with the expected title and message. Opening an item should still start the VIEW activity with the slide-up transition.